When the receipts screen finds there is no network, it shows only the bank's generic "no internet" alert. The user has no way to retry short of leaving the screen. We want the web UI's own network-error page shown instead, with Retry bringing the receipts web UI back and OK closing the screen. A "service not answering" failure should still get the bank's alert.

Today ReceiptsActivity.onDisplayNetworkError always calls receiptsHandlerFragment.showAlert, choosing between AlertMessage_NetworkErrorInternet and AlertMessage_ServiceUnavailable by the showError flag. In the true case, which is no network, I want to replace android.R.id.content with WebUiNetworkErrorFragment through showFragment. The false case stays on the ServiceUnavailable alert. The activity then has to implement WebUiNetworkErrorFragment.Listener. onNetworkErrorRetry puts a fresh WebUiFragment back in content, and onNetworkErrorDismissed finishes the activity, as the OK path should. The fragment's buttons currently use lambdas calling U0 and V0. I'll switch them to the shared ViewClickDispatcher and ActionClickListener kinds, and correct the OK comment to kind 11. The dispatcher kinds 11 and 12 probably still need checking, to confirm they route to U0 and V0.

The existing test in ReceiptsActivityTest should extend its flow. It calls onDisplayNetworkError(true) and idles the main looper, then asserts that the content fragment is WebUiNetworkErrorFragment. Next it clicks networkErrorRetry, idles again, and asserts a WebUiFragment is back. That confirms the listener wiring and the real click path through the new ActionClickListener. The OK path and the false branch remain untested.